Before the settings fetch finishes, the mini app screen should show the app's logo from stored settings. Right now the logo lookup hands back the app's id, not its logo address, so no logo appears. It should return the logo URL, or an empty string when nothing is stored. The error path also has to log through the SDK's logger accessor.

The method that supplies the logo in MiniAppViewModel reads miniappSettings.miniapp.appId once miniappSettings is initialized. Before that, it reads the cached settings' appId, falling back to "". So the value meant as an image address is really the app id. The fix is to read logoUrl from the same two sources and keep the existing `::miniappSettings.isInitialized` check, since that property is only assigned in onSuccess. The cache path still keys on miniApp.appId and still returns "" when nothing is stored. Callers probably treat a blank string as "no logo"; I'll check that they skip loading in that case, the way the about screen does with isNotBlank.

In onError, logging changes from the Garmevia.logger property to Garmevia.getLogger(). That matches the logger being swappable through setLogger. A test should store settings carrying a non-empty logo_url, then open the app and check that this value is returned before the fetch completes. It should also confirm that load errors still reach an installed logger.